The search screen's fragment refers to its Android support, Play Services Places, Firebase and GeoFire classes through short, unclear names like `j`, `e`, `a()`, `b()` and `l()`. These do not match the public APIs of those libraries, so the code is hard to read and probably won't build against the published artifacts. The fragment should use each library's documented class and method names while behaving exactly as it does now: service, stop-code and place-autocomplete search, and the widening nearby-stop lookup. The sibling fragments need the same treatment.

Today the fragment extends `android.support.v4.a.j`. It overrides `a(LayoutInflater, ...)` and `a(Bundle)`, and reaches its host through `l()` and `k()`. Everywhere it calls libraries it uses one- or two-letter names. `e.a(context)` builds the Google API client, `i.c.a(...)` runs the Places geo-data calls, and `g.a().b().a("BusStop")` gets a Firebase reference. GeoFire queries go through `com.b.a.c` and `com.b.a.d`. Nobody can tell from the source which lifecycle hook or callback a given `a` is. The names also don't match the types the support library, Play Services, Firebase and GeoFire actually publish.

The fix is to map each opaque name to its real counterpart, working from the context each one sits in. The superclass becomes `android.support.v4.app.Fragment`. The two overrides become `onCreateView` and `onCreate`, and `l()` and `k()` become `getActivity()` and `getContext()`. `a(R.string...)` becomes `getString`. The API client uses `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Places.GEO_DATA_API)`, `build()` and `connect()`. Its readiness check becomes `isConnected()`.

The Places calls map to `getPlaceById` and `getAutocompletePredictions` with `setResultCallback`. `PlaceBuffer` uses `getStatus().isSuccess()`, `getCount()`, `get(0)` and `release()`. `AutocompletePrediction` uses `getPlaceId()` and `getFullText(null)`, and `AutocompleteFilter.Builder` takes `setTypeFilter`, `setCountry` and `build`. `LatLng` fields become `latitude` and `longitude`. On the Firebase side the code uses `FirebaseDatabase.getInstance().getReference().child(...)`, `addListenerForSingleValueEvent` and `ValueEventListener` with `onDataChange`/`onCancelled`. `DataSnapshot` gets `exists()`, `hasChildren()`, `getChildren()` and `getKey()`. GeoFire becomes `GeoFire.queryAtLocation` with a `GeoQueryEventListener` and its five callbacks.

I rename rather than wrap the libraries in a local adapter. A wrapper would just add another layer of names. The bodies around these calls don't change, so retry levels, radius doubling, sorting and mode flags all stay as they are.

The risky spots are where several overloads shared the same short name. Take the two `a` methods in the connection callbacks. The one taking an `int` has to be `onConnectionSuspended`, and the one taking a `Bundle` is `onConnected`. The GeoFire listener is similar: `a(String, location)` becomes `onKeyEntered`, `b(String, location)` becomes `onKeyMoved`, `a(String)` becomes `onKeyExited` and `a()` becomes `onGeoQueryReady`. The query listener is the least certain. `a(String newText)` is turning into `onQueryTextSubmit` and `b(String submitText)` into `onQueryTextChange`. The parameter names and the comments around the search body point the other way, so that pairing still needs a look.

The `ResultCallbacks` callback is raw, so the `onSuccess` result keeps its cast to `AutocompletePredictionBuffer`. The same renaming has to reach `BusArrivalsFragment`, `BusDetailsFragment`, the notification edit fragment and probably other callers. `setArguments` and `DatabaseReference` show up there too. Helper types used here, such as `StopInfo` and `KeyValuePair`, which take snapshots, probably need checking as well.

First the project has to compile against the public libraries. After that, a test should confirm that each query kind picks the right mode. A service query like "12" should list prefix matches, and "n1234" should open arrivals for "N1234". A place query with three or more non-digit characters should show predictions, and tapping one should start the nearby search. It should try the radius r, then 2r, then 4r before showing no results. Closing the search should reset every flag and clear the list. Whether typing or submitting triggers the search is the behavior worth confirming most closely.